Three destinations in the nav host (the pending booking confirmation, the provider location/booking screen and the provider rating screen) reach their UI through odd wrapper entry points. Those calls hand over the composer and a zero flag by hand, and pass navigation action objects where the screens want plain callbacks. Each route should call its real composable screen in the normal way, with ordinary function callbacks, so the screens render and navigate as before and the code is easier to maintain.

Right now NavHostContent calls ComposeScreens.pendingBookingScreen, ComposeScreens.providerLocationScreen and ProviderRatingScreen.content. Each call passes currentComposer and a literal 0 as trailing arguments, and each passes MainNavAction instances directly as the back, done or ratings callbacks. It is unclear why those wrappers take the composer explicitly. Threading it by hand gets around the compiler's own handling of composables and ties this file to whatever signatures those wrappers happen to have. I'll switch each route to the actual screen composable: TransportConfirmationScreen for the pending item, FoodCartScreen for the provider location route and TableBookingScreen for the rating route. I'll drop the composer and flag arguments and pass onBack::invoke, onDone::invoke and onNavigateToRatings::invoke, since the screens take function types rather than MainNavAction. The same change is going into NavComposableRoutes for EmergencyScreen, UsefulTortarixScreen and SearchScreen, so I'm following that form rather than adding adapter overloads on the screens.

The remembered actions keep their integer codes (13, 14, 22, 23), and the comment warns that each code must stay paired with its role. So I'll keep every action in the same argument slot. The screen names don't obviously match the old wrappers, so I still need to check the parameter order of each new screen against providerId, providerName, latitude, longitude and viewModel. onBook and onBackToCheckout (a BookingFeedbackCallback) go in unchanged, which probably means they already fit the parameter types; that needs a look. A test should confirm that each back, done and ratings trigger still fires its original action code.